The network-type checks in the base activity still go through the old com.sina.show.util network helper. Other screens and the tests are moving to the com.sina.show.utils helpers. Wifi versus mobile detection on connectivity changes should use that same shared implementation, so the app has one source of truth for network state.

On a connectivity change, BaseActivity first confirms a connection through NetUtil.checkAppNetConnectionState. It then asks UtilNet.isWifiNetWork and UtilNet.isMobileNetWrok which callback to fire on _netChangeCallback, either onNetConnectedWifi or onNetConnected3G. The room activities make the same mobile check through UtilNet, and they are switching to PhoneWrap.IsMobileNetWrok. If BaseActivity keeps the old helper, two implementations can disagree about the same connection. One part of the app could then treat the network as mobile while another treats it as wifi. I swap the import for com.sina.show.utils.PhoneWrap and call IsWifiNetWork and IsMobileNetWrok. I keep the current order: wifi first, then mobile, with no callback when neither matches. I leave NetUtil as the availability gate.

Other users of UtilNet probably still need a look before the old helper can go. The PhoneWrapTest net test already prints the wifi and mobile branches. A useful check is that a wifi connection fires only onNetConnectedWifi and a mobile connection fires only onNetConnected3G.